MessageSeventeen is written differently from its sibling message classes in the same package. It relies on short imported names, fills its default instance indirectly inside a static block, uses terse parameter names, and carries a @Deprecated marker that has no stated reason. It should match the shared layout used by the other messages so the set stays easy to read and compare, and it should drop the unexplained deprecation, with behaviour left the same.

Today MessageSeventeen imports be, cr and dc. Its static block builds an instance, assigns it to defaultInstance and passes it to F. cF(int i, Object obj) switches on i - 1: case 2 returns a new dc with a null object array, 3 a new message, 4 a builder, 5 the default instance and 6 D(MessageSeventeen.class). I will rewrite it in the layout the sibling messages use. That means fully qualified references to be, cr and dc, a private constructor first, and defaultInstance set in its own field initializer with the static block only calling be.F. The parameters become method and argument, and the cases run 4, 5, 3, 2, 6, with case 2 building the dc into a local msInfo.

Every case keeps its return value, so the reordering is cosmetic for a switch. One ordering matters: the defaultInstance initializer has to come before the static block so F never receives null. Java runs static initializers in textual order, so I keep the field above the block. Removing @Deprecated only stops compiler warnings. Callers probably need a look in case any suppress them. A test should check that cF gives a builder, the same defaultInstance, a fresh instance, a dc and the D result for codes 5, 6, 4, 3 and 7, and null otherwise.